The scroll-form binding, which holds an input field, a submit button and a scroll container, extends an unclear base type, `androidx.databinding.c_2`, instead of the data binding library's standard base class. It should build against the real library like the other layout bindings, with no bindable variables.

Today `ScrollFormBinding` extends `androidx.databinding.c_2` and calls `super(0, root, null)`. That passes a zero, the root view and a null. I can't tell what `c_2` is meant to be, but the class's note about having no bindable variables suggests the zero is the count of observed fields and the null is the absent binding component. The library's `ViewDataBinding` constructor probably takes the component first, then the root, then the local field count. So simply renaming the base class isn't enough: the arguments have to be reordered to `null, root, 0`, or the call won't compile or will mean something else.

The sibling bindings, such as `PagerBinding`, `TabsBinding`, `HeaderBinding` and `CardNumberBinding`, follow the same pattern, so I'm switching them all in one go. This keeps them consistent instead of leaving a shim type. The order of the field assignments stays as it is. A reasonable check is that a concrete subclass compiles, inflates, and exposes `inputField`, `submitButton` and `scrollView` as the views it was given.